On the announcement send screen, a group chosen earlier, whether restored from a saved announcement or picked in the group picker, is lost when the group list finishes loading. The selector snaps back to all patients. The chosen group should be kept, and all patients used only when nothing specific is set.

Right now the group-list callback takes the first entry's count as groupAllCount. It then always sets isAll to true, sets groupName to "全部患者(N人)" and clears groupIds before calling refreshGroupSelector. The load is asynchronous, so it can land after restoreFromBean or the group picker has already set specific groups, and then it wipes those out. What the callback really needs to do is give a default and fill in the all-patients label with the real count. It should not override a selection.

I'll make the reset conditional. It runs only when isAll is already true, so the label gets the fresh count, or when groupName is empty, meaning nothing has been chosen yet. Otherwise the fields stay as they are. refreshGroupSelector still runs every time. A null or empty list still gives 0. A test should cover three cases: a restored specific group survives the load; an unset state becomes "全部患者(12人)" for a count of 12; an all-patients state gets its count updated.